The MessageListener callbacks still receive responses typed as NetworkResponse. The network layer now delivers replies under a different message type, so every listener (activity, highway info, route, statistics, BTS, text messages, backup) needs to accept the new response type in onMessageReceived and onMessageCache. Until that is done the implementations no longer match the interface and will not build.

This activity-level NetworkMessageListener implements MessageListener. Its onMessageReceived(NetworkResponse, NetworkMessage) and onMessageCache(NetworkResponse) compare the response's runtime class against MessageType.fromRequestClass(lastMessage.getClass()).getResponseClass() using isAssignableFrom. The response parameter type is changing to NetworkMessage2, probably in the MessageListener interface itself, which is not part of this file. If so, the @Override methods here no longer match and compilation fails. The fix is just to switch the import and the two parameter types. The bodies only call getClass() on the response, so they keep working as long as getResponseClass() returns classes that NetworkMessage2 instances can actually be. That mapping in MessageType still needs checking. Otherwise the cached-flag logic stops matching without any error.

I am not adding an overload or an adapter that keeps NetworkResponse around. Every other listener changes in the same way, and all of them except the BTS one do an instanceof check before casting, such as SHSetSurveyResponseMessage or BackupResponseMessage. Those concrete response classes need to extend NetworkMessage2, or the checks silently fail. A test should confirm that a cached response matching lastMessage's response type still sets cached.